Sorting sub-profile entries in descending order breaks when both items being compared have a non-empty category string. Category rows should still come before ordinary entries in the view. Between two category rows, the order should follow the normal descending comparison of their sort strings.

Right now the compare method in ComparatorSubProfileSortData_DESC checks the category string of t2 first. If it is non-empty, the result is 1 no matter what t1 holds. Only after that does it check t1 for a non-empty category and return -1. So when both items are categories, the answer is always 1. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1. The sort can then come out unstable or inconsistent, and it may even throw inside the sort. The intent, per the comment, is only to pull category rows ahead of plain rows.

I'll make each category branch fire only when the other item has an empty category string. When both are categories, or neither is, control falls through to the existing getSortStringData comparison. That comparison stays as it is. This is simpler than adding a separate both-categories branch. A test should check that two category items compare antisymmetrically and in descending sort-string order. It should also check that a category item still sorts ahead of a non-category item in either argument order.